The App class lacks several things other parts of the app expect of it. It has no flag telling whether startup is still in progress, and no easy access to the app's manifest build settings. It cannot take the startup cover off the main screen, and it has no single way to close the app when the engine's game exits. It also cannot pick the activity a payment should start from. These are needed so the engine and route code can drive startup, exit and payments through one place.

Today App keeps the instance, a mainActivity field, getCurrentActivity() and finishActivities(). Other code now calls getCurrentActivity() where it used to reach into fields like curActivity or mActivity, so App is turning into the one place for activity access. Still missing are a startup-pending state, a view of the manifest meta-data, removal of the startup cover, a game-exit hook and a payment-activity choice. I add a public startupPending flag that starts true. getConfig() returns the application's meta-data bundle and falls back to an empty Bundle when meta is null or the package lookup fails, so callers never get null. The cover is found by a fixed tag on the main activity's decor view and removed from its parent ViewGroup. That is a no-op when there is no main activity, no cover, or the parent is not a ViewGroup.

finishGame() just delegates to finishActivities() rather than copying its logic. getPayActivity() prefers the top activity and falls back to mainActivity, because payments can start when no activity is current. Tests should cover the empty-bundle fallback, a repeated cover removal staying harmless, and the fallback to the main activity.